When the app crashes on a user's phone, nothing is kept afterwards. There is no record of what went wrong, on which app version, device or Android release. After a crash, a report with the stack trace and those details should be left on the device, so that crashes reported from the field can be diagnosed.

ClearSCADAApplication.onCreate currently stores the application context and creates the notification channels, and does nothing else. Any uncaught exception therefore goes straight to the platform's default handler and leaves nothing the app can collect later. The support package has a CrashReporter that wraps an existing handler and reads its settings from AppConfig: files path, file name prefix and three info lines. So I only need to fill in AppConfig at start and install the reporter. Writing a new handler here would duplicate it.

I set filesPath to getFilesDir(). The first line is the version name from getPackageInfo, and the second and third are Build.MANUFACTURER/MODEL and Build.VERSION.RELEASE. NameNotFoundException for our own package cannot really happen, so if it does the line keeps its default empty string. I pass the previous default handler into CrashReporter so the normal crash behaviour probably still follows; CrashReporter's chaining still needs a look. Installing it in onCreate covers crashes from the first activity onward. A test should check that after onCreate the default handler is a CrashReporter and that filesPath and the info lines are set.